The in-app web page screen for this deal/payment flow crashes in a few situations. It crashes when the file-chooser result arrives after the pending upload callback is already gone. It crashes when a link string has no colon or slash in the expected order. It can also keep a stale reference to itself after it closes. The screen should keep working in all of these cases: it should neither crash nor hold on to a destroyed screen.

In the LiveData observer's onChanged, the code calls filePathCallback.onReceiveValue(new Uri[0]) and then nulls the field with no check. If the observer fires again after the callback has already been consumed and cleared, or fires before one was set, that is a NullPointerException on the main thread. I'll wrap both the call and the reset in a null check so a repeated or early notification does nothing. In the URL branch, targetport is taken with substring(lastIndexOf(":") + 1, lastIndexOf("/")). When the string has no slash, or its last colon comes after its last slash, the start index ends up greater than the end and substring throws. I'll compute the two indexes first and use an empty port when start exceeds end. Then the "808" comparison simply fails and the code moves past that check.

onDestroy never clears the static activeInstance. That probably leaves a destroyed activity reachable from elsewhere. I'll null it only when it still points to this instance, so a newer instance that replaced it isn't wiped out. Tests should cover a URL with no slash, a URL with a colon after the last slash, a second onChanged call, and a destroy of an older instance while a newer one is active.